The callback that handles the result of the real-name check during registration names its parameters str, str2 and z. Anyone reading it has to guess which value is the result code and which is the server message shown to the user. The parameters should have names that say what they carry, matching the other request callbacks. The branching on the result code and the toasts it shows should not change.

RegisterNameRealValiCallback.onResult gets a string that it compares to "", "1" and "2", a second string it shows as a toast in the "2" and fallback branches, a UserInfo, and a boolean it never reads. I'll rename them to resultCode, message, userInfo (already fine) and isNetworkFail. That follows the convention I'm applying across the sibling callbacks, such as the SMS, password-reset and school-list handlers, so the same concept has the same name everywhere. isNetworkFail is probably the right meaning here, because the verify-code callbacks use that flag to bail out early. This callback doesn't use it, so I'll only rename it and not add any handling.

This is a pure rename. Every branch, toast text, intent extra and popup dismissal stays exactly as it is. The parameter names are local to the method, so the RegisterNameCheckRequest.RegisterNameCallback interface and its callers need no changes. There is no behaviour to test beyond confirming it still compiles and the registration flow still shows the same messages.